Several names in the notification builder do not say what they do. The public field badgeFlag has nothing to do with badges: it is passed to the platform builder as the "allow system-generated contextual actions" setting. Helpers such as setShortCriticalText, setSemanticAction, configureAction, configureBuilder and applyActionOptions clear or reset values, yet their names suggest they set something or give no clue at all. Readers misread what gets sent to the platform. Every name should state its effect, and behaviour must not change.

The constructor sets the final field badgeFlag to true. At API 29 and above, the build path hands it to Api29Impl.setBuilderFlag, then calls Api29Impl.configureBuilder. At API 36 and above it calls Api36Impl.setShortCriticalText, which passes null to NotificationCompatBuilderAccess.setShortCriticalText, so it clears the value. Its own class comment already says it "Clears the short critical text". For each action, the code writes 0 as the semantic action extra and then calls a version-gated helper for API 28, 29 and 31. None of these names describe the effect. The field name also points to badges, which is wrong.

I want a pure rename with no change in behaviour. I will rename the field to allowSystemGeneratedContextualActions and give each helper a name that states its effect: clearSemanticAction, setNotContextual, setAuthenticationNotRequired, setAllowSystemGeneratedContextualActions, clearBubbleMetadata and clearShortCriticalText. I need to check each helper's body in the Api28Impl, Api29Impl and Api31Impl classes to confirm it does what its new name claims. I chose renaming over adding comments at the call sites, because comments drift and the helpers are called by name.

The SDK guards (28, 29, 31 and 36) and their order stay exactly as they are. badgeFlag is a public field, so every reader of it elsewhere in the project has to be renamed too. I still need to search for those. Tests should pin down the observable output, since it must stay the same. Built actions should carry semantic action 0 and the showsUserInterface extra. At API 29 and above, the platform builder should receive the contextual-actions flag as true. At API 36 and above, the short critical text should be null.